The custom player skin sets the visibility of its controls with bare integers like 0, 4 and 8: the play/pause buttons, the full-screen toggles, the loading indicator, the seek bar and time labels, and the subtitle and soundtrack buttons. Anyone reading or reviewing this view has to remember which number means shown, hidden-but-space-kept, or removed from layout, and mistakes between 4 and 8 are easy to miss. I want these calls to read as the named Android visibility states, with the on-screen behaviour of every control exactly as it is today.

Throughout CustomSkinView, visibility is driven by literal integers passed to setVisibility. The Runnables that reconcile the play and pause buttons, the pause-VOD overlay, the loading view and the full-screen pair all switch between 0 and 8. The constructor-style setup gives the initial states: 0 for mFullScreenButton, 8 for mExitFullScreenButton, mPauseVODPlayer and mLoadingView, and 4 for subtitleButton, mSoundTrackButton and mAudioSubtitleButton. The event handler hides or shows mLoadingView on CAN_PLAY and WAITING, and toggles mProgressSeekBar, mProgressTime and progressTime depending on isMediaSeekable. Nothing is functionally wrong. The problem is that the meaning lives only in the numbers and in a few comments that spell out "INVISIBLE (4)" or "GONE (8)".

That distinction matters in this class. The subtitle, soundtrack and combined audio/subtitle buttons deliberately use 4 so they keep their layout slot when there is nothing to choose. Everything else uses 8 so it collapses. Someone who swaps one for the other by accident shifts the whole control bar, and a reviewer cannot catch it at a glance when the values are 4 and 8. Named constants make the intent part of the code rather than something a reader has to reconstruct.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The class already refers to View for its click listeners, so no new import should be needed. I considered local helpers such as show(view) and hide(view), or a boolean-to-visibility method for the many if/else pairs. But that would hide the INVISIBLE versus GONE choice behind another name and reshape control flow that currently reads plainly. The platform constants are the smallest change that removes the ambiguity, and they keep every branch structurally identical.

The mapping has to be exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The places where 4 is used are the three track-selection buttons, both at creation and in the size-check branches. Each of those needs INVISIBLE, not GONE. I also keep the paired setEnabled calls next to them untouched. In the show path, mRoot and the view itself are checked with getVisibility() == 8 before being set visible. In this pass I only change the setVisibility arguments, so those comparisons and the nearby comments that quote the numbers stay as they are. They are a candidate for the same treatment later.

No other file should need to change, because the constants have the same values and no signatures move. I still want to scan the file for any remaining setVisibility call with a numeric argument, so the conversion is complete rather than partial.

Since behaviour must not change, tests should pin down outcomes rather than the refactor itself. Clicking mFullScreenButton with a player present should leave it GONE and mExitFullScreenButton VISIBLE, and the exit button should do the reverse. A subtitle or soundtrack map of size one or null should leave its button INVISIBLE and disabled, while two or more entries should make it VISIBLE and enabled. The combined audio/subtitle button should follow the same rule when isSoundTrackSubtitle is set. WAITING should make mLoadingView VISIBLE, and CAN_PLAY should make it GONE and clear buffering. A non-seekable player should leave the seek bar and time labels GONE.